Our chart views write float zeros and other numeric constants as Int-to-Float conversions, for example `0.toFloat()` and `100.toFloat()`, and `width / 2.toFloat()`. A few timer delays use `(1000 * 10).toLong()` in the same way. The code does the right thing, but it reads badly: a reader has to parse a method call to see that something is just zero. Linters also flag it. We want these constants written as plain Kotlin literals across ChartStepBarView and the related chart and dial screens. Behaviour, including every computed value and timer delay, must stay the same.

In ChartStepBarView every Float field starts as `0.toFloat()`. That covers contentStarX, contentEndX, contentEndY, xTextY, xLineHeight, xTextMarginTop, xTextSize, barWidth, barSpacing, barUnitHeight, chooseLineWidth, centerX, moveX, moveY, moveLastX, moveBeginX, barMoveMinX and barMoveMaxX. The layout code sets `centerX = width / 2.toFloat()`. The bar spacing falls back to `100.toFloat()` both when there is a single item and when the list is null. setValues resets `moveX = 0.toFloat()`. Each of these converts an Int literal at runtime, or at best relies on the compiler folding it. The `f` literal says the same thing directly and is the idiomatic Kotlin form.

The one spot that needs care is `width / 2.toFloat()`. The `.toFloat()` call binds to the literal 2, not to the result of the division, so the expression is Int divided by Float. That is already floating-point division, and writing `width / 2f` keeps the exact same value; it does not truncate. In the spacing expression the `100f` fallbacks only replace constants in the else branch and after the elvis. The real spacing formula, which divides by `(this.size - 1)`, keeps its existing types.

The same cleanup applies elsewhere, and I mean to stay strictly mechanical. ChartSportView has the same kind of Float field initializers. WeightYearDetailFragment builds its guides array from `0.toFloat()` through `80.toFloat()`. BarDayChart divides by `(1440).toFloat()`, and in ChartBloodOxygenBarView the gradient coordinates use `100.toFloat()` and `200.toFloat()`. MakeDialActivity and DialStoreDiyDetailActivity pass `(1000 * 10).toLong()` and `(10 * 1000).toLong()` as timer delays. For those I write `1000 * 10L` and `10 * 1000L`. The multiplication then happens in Long instead of Int, but the value is 10000 either way, far from any overflow, so the delay is unchanged. I leave the factored form in place rather than collapsing it to `10_000L`, because it keeps the seconds-times-milliseconds meaning visible. I don't touch variables that aren't literals, since a conversion on a variable is a real conversion and not noise.

There are no edge cases beyond keeping the types right. Each replacement has to produce the same Kotlin type, Float for `f` and Long for `L`, so that the declared types and the overloads chosen at call sites, such as `Timer.schedule` and the LinearGradient constructor, resolve exactly as before. A dedicated test adds little. The check is that the project compiles and that existing chart rendering and dial install timeout behaviour are unchanged. If anything, it is worth confirming that the bar layout still centres on half the view width and that the single-item spacing is still 100.